The LottieComposition API still exposes its size and timing accessors under opaque one- or two-letter names such as t0, O, l0, h0, G, N, T and M. Callers can't tell what these do without opening the class, and some behaviours have two public names (G and f0 both return the bounds, and getEndFrame duplicates O). I want the bounds, frame range, frame rate, clamping and frame-to-progress members to have descriptive names, with the duplicates gone. Every caller, including the text animation tests, should be updated so that behaviour stays exactly as it is today.

Today LottieComposition sets its bounds, start and end frame, and frame rate through t0. It reads the first frame through l0 and the end frame through O, and exposes frame duration in milliseconds as N and the rate as T. Bounds come back from getBounds, from G and from f0, where the last two just forward to getBounds. Only the doc comments say what each member means. Call sites such as LottieDrawable's tick (c.N()), its range helpers, TextViewItem's startFrameUpdate (L() and T()) and this test class read as noise.

I'll rename in place rather than add descriptive wrappers next to the old names. Wrappers would repeat the existing problem, where getEndFrame already wraps O and getBounds is wrapped twice. So t0 becomes setBoundsAndFrames, l0 becomes getStartFrame, and O folds into the existing getEndFrame. M becomes getFrameCount, N becomes getFrameDuration, T becomes getFrameRate and L becomes getDuration. The max-frame group becomes getMaxFrames, hasMaxFrames, setMaxFrames and clearMaxFrames, and j0, T0 and U0 get matching duration/count names. G and f0 are removed outright, and callers use getBounds. clampFrame and frameToProgress replace o0 and h0, which LottieDrawable and this test use. Q() stays for now because its meaning as the main layer is less settled.

Bodies must not change: setDurationFrames still caps at the max-frame value, getFrameDuration still returns 0 for a non-positive rate, and setMaxFrames still floors at 1. Every caller has to follow the rename, including LottieDrawable's onBoundsChange, renderFrame and the child layer render, TextViewItem's content-bounds callback and frame update, and any remaining files. A compile pass will catch the stragglers. I should probably also search reflection or string-based lookups, which a compile pass would miss.

In this test, the composition helper and the text-layer setup call setBoundsAndFrames with a 200×80 rect, frames 0 to 30, and 30 fps. The reveal test samples at getEndFrame() / 2 and getEndFrame(), Host.getContentBounds reads getBounds, and redPixels converts frames with frameToProgress. The assertions stay as they are: zero red pixels at frame 0, and a strictly partial count at the midpoint. Unchanged results pin down that the renamed members behave identically.